When a teacher edits the selected oral topics in the preview and returns, the selection replaces the old list, but the selected count, the per-catalog counts and the topic list on screen stay stale. They should refresh right away so the screen matches the edited selection.

In the handler that receives the result from the preview, a bundle containing "ModelList" only reassigns currentSelectList. Nothing recomputes the totals or redraws the list, so the UI keeps showing the pre-edit numbers and checkmarks. I'll refresh everything there. I'll call setSelectTopicNumber(getSelectNum()). If the new list is non-null, I'll call setCatalogListSelectNumber(). If adapter is non-null, I'll call notifyDataSetChanged(). The null guards matter because getParcelableArrayList can return null and the adapter may not exist yet. I probably still need to check that getSelectNum tolerates a null list.

Calling setCatalogListSelectNumber from this new path exposes a fragile assumption. Its loop iterates catalog.getMicroList() for every catalog, and the existing comment says only the first catalog is checked by the load callback. A catalog with a null micro list has no sub-sections to count, so I'll skip it instead of crashing. A test should return an edited list from the preview and assert the total and per-catalog counts update. It should also cover a catalog whose micro list is null.